The FTP connect task no longer matches the activity it reads from. The activity's fields for server host, login name, password, remote directory, connect mode, transfer direction, remote file path and the progress handler now have different, more generic names, so this task refers to fields that no longer exist and the project does not build. The task has to read the same values under their current names. The connect, login, directory, mode and listing steps must behave exactly as before, and the size report must be unchanged, so FTP tests keep working.

Right now the connect task reads everything from the activity by descriptive names. It opens the connection with serverHost and the port from dataPool.aY(), and logs in with userName and password. It changes directory only when remoteDirectory is non-null and not a single space. It calls m() when connectMode is 0 and l() otherwise. When transferDirection is 1 it lists remoteFilePath. On the first entry whose name equals that path, it sends arg1 0 with the size as arg2 on progressHandler and stores the size in dataPool. None of those fields exist on the activity any more. They now carry generic names, probably so the same slots can serve more than one test scenario.

The fix is purely a rename at each use site. serverHost becomes settingA, userName becomes settingB, password becomes settingC, remoteFilePath becomes settingD, remoteDirectory becomes settingE, connectMode becomes countA, transferDirection becomes countD, and progressHandler becomes scenarioHandlerA. I could add accessors or keep local aliases with the old names. That would only hide the mismatch, and the transfer task is being moved onto the same names too: countD for direction, settingD for the path, flagU for the transferring flag, countB for the upload size, planCountA for the upload index. So the two tasks should read the same fields directly.

The mapping has to be exact, because mixing up settingB and settingC would swap user and password, and mixing up settingD and settingE would swap path and directory. Both mistakes would still compile. The single-space check and the null check on the directory stay as they are, as does the null-listing path that ends in arg1 43 and the int cast of the size in arg2. The comments still describe the values by their old meaning, which is still correct.

A test should set host, credentials, directory, mode and direction through the renamed fields, then check several things. Login should receive the user and password in that order. A directory of a single space should skip the directory change. Mode 0 should take m(). Direction 1 with a matching entry should post arg1 0 carrying the file size on scenarioHandlerA. I still need to check the remaining users of the old names elsewhere in the project.